The setters in LyricLoader and NetEaseSong take parameters with awkward numbered names like song1, callback1 and artist1. They should use the field's own name, following the usual Java style, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today each setter names its parameter with a trailing "1" so it doesn't collide with the field. LyricLoader.setSong compares song1 to the field song, stores it, and schedules loadLyric(song1) on the executor. setCallback simply assigns. The NetEaseSong setters for artist, duration, id and title do the same kind of plain assignment. The suffixes are noise. I'll rename each parameter to match its field and qualify the field with this.

The tricky spot is setSong. After the rename, a bare "song" means the parameter. So the equality check has to become song.equals(this.song), and the assignment this.song = song. The lambda should capture the parameter, as it does today, not read the field later, which another call could have changed. If I leave any field reference unqualified, it silently turns into a self-reference. The same care applies to every setter. A test should confirm that setSong with an equal id does not load again, that a new id does, and that the NetEaseSong setters still store their values.